The JS bridge handler answers web pages with bare numbers: 200 for success, 400 for failure and -100 for missing or bad input. Not-found replies and the web container's visibility flag use bare numbers too. A reader has to guess what each number means, and a typo in one handler would quietly send the page a code it doesn't expect. The one-letter name for the host reference makes this worse. Please give these values readable names in one shared place and tidy the naming. Every number sent to web pages must stay exactly as it is today.

Most `jsx*` methods in `JsxBridgeHandler` start with an int `code`, change it on the way, and pass it to `BridgeDispatcher.createCodeResponse` or `createResponse`. The values are literals: 400 for a failure or an exception, 200 for success, and -100 for empty or unusable input. `BridgeDispatcher.respondNotFound` sends 404 the same way. `BridgeWebFragment.visibility` uses 0 and 1. Methods that need the container hold it in a local `h` taken from `hostRef`. Nothing here is broken. The cost is that the meaning of each code lives only in the reader's head, and the same three numbers are typed dozens of times.

I'll define named int constants for success, error, invalid params and method-not-found under a `ResponseCode` group in `BridgeConstant`. I'll add visible and not-visible constants for the fragment, and use them everywhere. I'm not building an enum or a response-builder helper, even though the repeated "set code, then call back" pattern invites one. The web pages read a plain number in the `code` field. `jsxGoBack` puts the code straight into a `JSONObject`. An int constant keeps every serialization path identical, with no conversion step that could change the JSON type. A helper would also rewrite the control flow of every method, and that is more than a readability change should carry.

The main rule is exact equivalence. Each constant must hold the same value as the literal it replaces: 200, 400, -100 and 404, plus 0 and 1 for visibility. I also won't "fix" the inconsistencies I come across, because web pages may depend on them. `jsxOnNeedInterceptBack` and `jsxSetEnableRefresh` return the error code, not invalid-params, when `data` is empty. `jsxCloseAndNewWindow` returns invalid-params when the host is gone. `jsxOpenDeepLink`, `jsxGoRouter` and `jsxQueryApp` keep invalid-params when the JSON parses but the key field is empty. `jsxStartApp` and the device and app info methods start from success and only drop to error on an exception. The stubs `jsxGetUserInfo`, `jsxGetLoginState`, `jsxGoToLogin` and `jsxNotifyPaySuccess` always answer error. Each keeps its current code, just spelled with a name.

Renaming `h` to `host` only touches locals inside each method. The `hostRef == null ? null : hostRef.get()` guards and the null checks stay the same. I'll check that no method ends up with two variables named `host`, and that no field of that name gets shadowed.

Beyond this file, `respondNotFound` in `BridgeDispatcher` and the fragment's `visibility` field switch to the new names. The fragment still starts not visible and becomes visible when `getUserVisibleHint()` is true. The host's `isVisible()` probably reads that field, so its meaning must not change. Other users of these literals probably exist elsewhere, and those still need a search. While I'm in the area I'll also apply the small rename-only cleanups in the Kotlin view models. Those are local variable and parameter names and must not change which values get posted.

Tests should pin down the wire values rather than the new names. For a few representative handlers, empty `data` should yield -100, malformed JSON 400 and a valid payload 200. A missing host should give 400 from `jsxCloseWindow` and `jsxForceLoad`, and -100 from `jsxCloseAndNewWindow`. An unknown method through `respondNotFound` should give 404. A cheap guard test that asserts the numeric value of each constant would catch anyone editing them later.